The barcode reader screen's camera code is hard to read and maintain. The bound camera and the preview's surface provider are typed with unclear names that say nothing about what they are. The capture-frame drawing also reads offsets from the layout under names that no longer match that type. The screen should refer to the CameraX camera and the preview surface provider by their real types, and read the frame offsets under their current names. Scanning behaviour and the square capture frame must stay exactly as they are today.

In `BarcodeReaderScreenStateless`, `scanner` holds the bound camera. It is null before binding completes, after dispose and after finishing. `previousFrame` holds the PreviewView's surface provider, and setting it triggers the binding effect. Both are typed with `z.l_2` and `z.f0_2`, which are unclear names. `CaptureFrameOverlay`'s `onViewSizeChange` callback also takes an `f0_2`. These should be CameraX's `Camera` and `Preview.SurfaceProvider`, so the state and the callback say what they carry. I replace the two odd imports with `androidx.camera.core.Camera`. I still need to check that `Preview` is imported, or add it. I also need to check where `onViewSizeChange` gets its value inside the `AndroidView` factory, so that it passes the PreviewView's surface provider with matching types.

`CaptureFrame` reads `frameStart`, `frameEnd` and `frameTop` from its layout. The layout type probably exposes these as `startOffset`, `endOffset` and `topOffset`. I will confirm that in its declaration and switch the reads. The geometry itself stays the same. Left is the start offset. Right is the canvas width minus the end offset, taken from the canvas and not from the layout's size argument. Top is the top offset. The comment says the frame stays square and its bottom depends only on the top offset and the canvas width; I leave that untouched.

I am keeping the state and callback shapes as they are, only retyping them. Restructuring the binding effect at the same time would mix a behaviour change into what should be a naming change. A test should pin down that the camera binds once a surface provider is set. It should also check that `scanner` is null after dispose, and that the drawn rectangle's left, right and top edges match the layout offsets against the canvas width.